When a user types to filter the list of Ljubljana taxi providers and then taps a result, the app shows the phone numbers of whichever provider sat at that row in the full list, not the provider that was tapped. Tapping a filtered entry, such as "Taxi Rondo", should offer that provider's own numbers.

Today the item click listener in TaxiLjubljana stores the clicked `position` straight into `izbran`. `pokaziStevilke` then matches that value against fixed indexes into PONUDNIKI. Once the ListView is filtered, the position counts rows in the filtered view, not in PONUDNIKI. So row 0 of a filtered list always resolves to the first provider's numbers. My fix is to look up the clicked item with `parent.getItemAtPosition(position)` and take its index in PONUDNIKI via `Arrays.asList(...).indexOf`. I would rather do that than rework `pokaziStevilke` or its fixed indexes, which stay untouched. The javadoc and the inline comment need rewording to say that the index into PONUDNIKI is what gets stored, not the row position.

The test sets the filter text to "rondo" and checks that the first remaining row is "Taxi Rondo". Tapping it must produce a dialog listing that provider's three numbers. The filter runs on a background thread and posts its result to the main looper. So the test sleeps briefly and idles the main looper in a bounded loop until the list count drops to one.